The operation list's serialization format version appears twice as a bare number 5: once where it is written and once where it is checked on restore. The code comment says both must change together, which is easy to miss. Both places should share one definition.

Today `serialize` writes the literal 5 into the "version" field. The restore path reads "version" with `jsonObject.int` and throws a `JSONException` for any value other than 5, before it reads any other field. The comment there warns that the check and the written version must change together. Nothing enforces that, so a future version bump could update one place and not the other. Every list written after such a bump would then fail to restore.

I'll introduce a single `OPERATION_LIST_VERSION` constant, probably in the companion object next to the deserializer, with the value 5. Both the writer and the equality check will use it. This keeps the version used for writing and checking in one place. Behaviour stays the same: version 5 is still written and still the only version accepted. A round-trip test should serialize a list and restore it. A second test should feed a different version and expect the `JSONException`.